On phones, the app's main screen never checks for new releases. The TV home screen checks the release feed at most every 12 hours and shows a notification when a newer version is out. Phone users hear about updates only if they go looking. They also never see the "What's new" screen after an upgrade. The phone should check the same way as the TV, and should respect the "manual" update setting. After a version change it should open "What's new" one time, but not on a fresh install.

Today FastConnectMainActivity's onCreate registers the state receiver, schedules the subscription auto-refresh, and handles a push deeplink, and that is all. UpdateChecker.backgroundCheck already lives in the TV package as an extension. It records "last_check_ts" in the prefs it is given and notifies once per newer version. So the phone can call it directly rather than get a second implementation. I check the stored time against the same 12-hour window in the "fastconnect_updates" prefs, skip it when UpdateChecker.getUpdateMode returns "manual", and launch it on Dispatchers.IO so onCreate is not blocked. The TV file's comments need updating to say both main screens run it.

For "What's new", I keep a "last_seen_version" in the same prefs. If it already equals UpdateChecker.CURRENT_VERSION, nothing happens. Otherwise I record the current version first, and only start FastConnectWhatsNewActivity when a previous value existed. That way a first install just stores the version, and opening the screen again never shows it twice.

Running the check from onCreate has a side effect for tests. Every test that builds the main activity would hit the release feed and post notifications. So FastConnectMainActivityTest's setUp should mark "last_check_ts" as just done, and SubscriptionAutoRefreshWorkerTest needs the same line. One test clears the timestamp and waits for the "Доступна версия 3.7.0" notification, whose content intent targets FastConnectUpdateActivity. Another covers the version logic. A fresh start opens nothing. After planting an older seen version, the next start opens "What's new", and the start after that opens nothing again.